The price pill in UiComponents shows a point value through the date-formatting helper, so prices come out formatted as if they were dates or times instead of as point amounts. The label should display the value as a properly formatted point count. The row that reads a time zone should also take it from the app-wide zone setting, not from the date formatter, so both spots use the right shared source.

PriceLabel takes a nullable Long and, when it is non-null, draws a rounded pill holding an icon at 14, a 5 spacer, and a text at 13 whose string comes from DateFormats.format(value). That value is a price in points, not a timestamp, so routing it through a date formatter is wrong and probably yields a date-like string or an unexpected grouping. I want a points formatter here. Formatters.formatPoints probably already exists elsewhere in the project, but I still need to confirm that it takes a Long and returns a String so the call to w4_2.b stays otherwise the same. I'll also update the doc comment above PriceLabel so it names the new formatter. The null path, where nothing is emitted, stays as it is.

In the weighted-text row further up, the local zone is read from DateFormats.zone. Since I'm untangling this code from DateFormats, I'll read it from AppUtils.ZONE_ID, which is probably the app-wide zone that DateFormats itself uses. That keeps the value the same while removing a dependency that doesn't belong there. After that I need to check whether the DateFormats import is still used anywhere in the file, and whether Formatters and AppUtils need imports. A test should pin down the pill text for sample values such as zero and a large number, showing that the points formatting is used and not a date.